The offer mapper factories, ContextGuardedOfferFactory among them, are typed against the unclear names h6.e_2 and or.a_2 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types, so that they fit the rest of the dependency graph and readers can follow them.

ContextGuardedOfferFactory implements h6.e_2<DiscountTextDialogMapper> and keeps an or.a_2<CrashReporter> field. The constructor and the static create() take that same type. get() calls newInstance(contextProvider.get()), so each call yields a new DiscountTextDialogMapper, and create() builds a new factory every time. The names h6.e_2 and or.a_2 are unclear. From how they are used, they are probably a factory interface and a provider interface. I replace them with dagger.internal.Factory and javax.inject.Provider and leave the behaviour as it is.

The sibling factories (ContextBoundOfferFactory, ContextDiscountOfferFactory, ContextProviderOfferFactory, DialogTextOfferFactory, IapLegalProductOfferFactory) get the same treatment. If only one were changed, the mix of types would not line up. The callers that pass providers into create() still need a look, because they must now supply javax.inject.Provider instances. A test should check that get() still asks the provider for a CrashReporter on every call and returns a fresh mapper each time, and that create() still returns a new factory per call.